The player screen's layout now holds a track header above the timeline and a frame view next to the player, and a few existing views (the play/pause button, the scrubber, the edit panel, the two position labels) sit in different places than before. The player's view binding still reflects the old layout. It gives the fragment no handle to the two new views, and its fields no longer follow the layout order. The binding should expose `trackHeader` and `frameView`, stay in step with the layout, and still fail clearly when a required view is missing.

Right now `FragmentPlayerBinding` declares one final field per view and takes all of them through a single long public constructor. In `bind` it looks up each view by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. In this class, the field order, the constructor parameter order, the lookup order in `bind` and the argument order of the final `new FragmentPlayerBinding(...)` call all follow the same sequence. That sequence probably mirrors the order the views appear in the layout.

The layout has moved on, and the binding has not. Two new views need handles: `trackHeader`, a `VeldaDexInfoView`, and `frameView`, a `SytaRelView`. Without them the fragment cannot reach these views except by a manual lookup, which defeats the point of the binding. Several existing entries are also out of sequence. `playPauseButton` and `incScrubberView` now belong right after `playerContainer`, together with the two new views. `editPanel` now comes before `previewView`. `clipPositionText` now comes before `positionText`.

I plan to keep this class's convention rather than tacking the new fields onto the end. Appending would compile, but the four parallel sequences would drift from the layout, and the next edit would get harder to check. So I am inserting `playPauseButton`, `trackHeader`, `frameView` and `incScrubberView` after `playerContainer`, and deleting their old entries. I am also swapping the two pairs, and doing all of this identically in the field declarations, the constructor signature, the assignments, the lookups in `bind` and the final constructor call.

The risky part is the reordering, not the additions. The constructor parameters are positional. `clipPositionText` and `positionText` are both `TextView`, so if the call site and the signature disagree on their order, the code still compiles and silently crosses the two labels. `editPanel` (`View`) and `previewView` (`VeldaDexInfoView`) differ in type. A mismatch between those two would probably show up as a compile error, but `editPanel` is a plain `View`, so the compiler will not catch every mix-up. I will go through the argument list of the `new FragmentPlayerBinding(...)` call against the signature name by name. Anything else that calls this public constructor directly also breaks or shifts, so that still needs a look. The new lookups use the same `break missingId` path, so the two new views are required. A layout variant without `trackHeader` or `frameView` would now throw at bind time with the id in the message.

This is part of a wider sync. The preview, trim, storyline and audio-filter bindings are getting the same kind of update at the same time: new fields such as `addMarkerButton`, `assetContainer` and `audioTab`, plus reordered ones like `slider`, `btnRedo` and the play-head/trim markers. They need the same care with constructor order and imports. Fragment code that reads the new fields has to use these names, and any layout qualifier variants probably need the new ids as well.

A test should inflate the player layout, call `bind`, and assert that each field is the view with the matching id. The `positionText`/`clipPositionText` pair and `editPanel`/`previewView` matter most here, along with non-null `trackHeader` and `frameView` of the expected types. A second test should bind a layout missing `trackHeader`. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and names that id.